The template grid adapter is hard to read and maintain. It passes bare magic numbers to framework calls, where a literal 1 stands for the dp unit, and a comment has to explain that. Its parameters have meaningless names like i. It also carries casts that do nothing: on findViewById results, on list elements that are already Templates, and to Serializable when putting the extra. The surrounding screens need the same tidy-up. Behaviour must stay exactly the same: identical pixel sizes, identical binding, and the Template still delivered to the sticker screen under "path".

In RecyclerViewAdapter, getPixelsFromDPs calls TypedValue.applyDimension with a raw 1 and an explicit float cast. The Javadoc only makes sense because it begins by telling readers that unit 1 is dp. TypedValue.COMPLEX_UNIT_DIP is that same constant, so I will use it and drop the float cast, since int to float widens implicitly. The comment then only needs the 8 dp to 16 px truncation example. I will rename the parameter to dps, and onCreateViewHolder's i to viewType, which is what the framework passes there.

The casts in onBindViewHolder are leftovers. findViewById is generic, so the ImageView cast adds nothing. mTemplateArrayList.get already returns a Template, since the list's element type is probably Template. In onClick, the cast to Serializable only chose which putExtra overload to call. Once the cast goes, the compiler picks the Serializable overload only if Template implements Serializable and nothing more specific. The existing comment already says Template and Sticker must stay Serializable, so the cast is redundant. With it gone, the java.io.Serializable import is unused. I am deliberately leaving the duplicated getBitmapResourceId call and the Activity cast of mContext alone; this is a naming and cleanup pass, not a behaviour change.

The same pass covers GridFragment and FrameSelectionScreen. There I will give the lifecycle and listener parameters their framework names, replace tab gravity 0 and mode 1 with TabLayout.GRAVITY_FILL and MODE_FIXED, and remove the redundant casts. A test should confirm three things. The dp conversion returns the same truncated values as before, for example 8 dp at density 2.0 giving 16. Tapping a grid item still starts StickerActivity with a Serializable Template under "path". The tabs still render filled and fixed.